The EasyPay single confirm screen's view model is still written against the old stream helpers, whose operator and type names are unclear. It also uses the old confirm-type import, the old base action type and the store's former constructor parameters. The neighbouring screens in this flow, such as the card confirm controller and the completion store, now use standard RxJava 3 and the shared `ekyc.confirm.ConfirmType`. This view model no longer fits them. It needs to build against the current store and repository APIs and keep its behaviour, so the confirm flow keeps working.

Today the view model builds its action sources from input relays with operators whose names tell me nothing: `E`, `v`, `O`, `V`, `s`, `d0` and `h`, over stream types `i_2` and `o_2`. The background scheduler comes from `a_2.b()` and the factory's default arguments come from `d_2.a()`. The store base is called with `logger` and `handle`, and actions extend `StoreAction`. The other pieces of this flow have already moved. `ConfirmTypeCommand` now extends `EkycBase`, the controller maps `viewModel.state` with plain `map`, and the completion store uses `withLatestFrom`, `filter`, `flatMap` and `startWithItem`. This class has to follow them or it stops fitting the store it feeds.

Reading the operators by their use, I can map each one to its RxJava 3 equivalent. `E` is `map` and `v` is `switchMap`; a new image or route should cancel the in-flight one. `O` prepends an item, so it becomes `startWithItem`. `V` is `subscribeOn(Schedulers.io())` and `d0` is `withLatestFrom(state)`. `s` turns a single into an observable, so it becomes `toObservable()`. `o_2.j` wraps the file read lazily, so it becomes `Single.fromCallable`, with `h` as `flatMap`. Keeping `fromCallable` matters because the doc comment says the file is read inside the lambda when the flow runs, not when the flow is built. `concatWithValue` stays as it is.

I could keep the old helpers and only fix imports, but the rest of the package has committed to RxJava 3. Mixing two stream libraries in one `sources` set would not type-check against `Set<Observable<*>>`. The store base now takes `listener` and `savedStateHandle`, and its action type becomes `EkycBase`. The checkbox and confirm-click actions move to their current names: `ConfirmTypeStatusSetAction`, `ConfirmTypeAction` and `ConfirmTypeStatusAction`. The confirm type becomes an alias of `ekyc.confirm.ConfirmType`, so this file can keep its `EkycConfirmType` wording.

The repository results are not typed the way the actions expect. The upload and submission results are first treated as a plain `Result<*, *>`, then converted with `toApiResult()` before they are wrapped in `SupplementaryImageResultAction`, `ImageUploadResultAction` or `CreateEasyPayResultAction`. The "already exists counts as success" rule has to survive. The error is no longer known to be a `ResponseError`, so I cast it safely and treat a non-`ResponseError` failure as a real failure rather than crashing. Other failures still pass through unchanged. `submitApplication` is called with positional arguments built from the latest state's registration entity. I want to check that each entity field lands on the parameter it is meant for, since named arguments no longer guard that. `CalendarDate` exposes setters instead of assignable properties, so the default date is built with `setYear(year - 30)`, `setMonth(0)` and `setDayOfMonth(1)`. The factory's default arguments become an empty `bundleOf()`.

Edge cases: `switchMap` on reservation routes means a second tap cancels the first submission. That was the old `v` behaviour too, as far as I can tell, and I keep it. The start items still come first: `UploadStartedAction`, then `LendingPrecontractScreenState`. The trailing values still come last: `ConfirmTypeCommand` and `LendingTarget`. The image read must stay on the io scheduler. The factory, the controller that builds it and the new inputs class (the controller now wires its inputs through `EasyPayHistoryTop`) must agree on constructor shape. Other callers of the renamed actions and of `StoreAction` probably need a look as well.

A test should pin down several things. An upload emits `UploadStartedAction`, then the matching result action, then `ConfirmTypeCommand`, and supplementary photos use `uploadImageData` while other sides use `uploadSignedDocument`. A submission failure that reports "already exists" becomes a success result. Any other failure, including one that is not a `ResponseError`, stays a failure. The submission reads the latest entity at the moment the route is emitted. The default date is thirty years before the current year, on month 0 and day 1.